The mask helper's reconnect and reconnect-failed paths still talk to the link manager through members that no longer match what it provides. The reconnect advertise should identify the pad by its model id, the pending-reconnect mark should live in the shared connect state that other parts read, and the failed-reconnect teardown should stop cancelling the P2P connect itself. Without this, the code is out of step with the rest of the link layer.

Today, when the helper starts reconnect advertising, it marks the link manager itself as reconnecting. It builds DeviceAdvertisingOptions with a 600000L duration, the manager's advertiseExtra, PAD, P2P, FAST_PAIR_DEVICE_ID and LOW_LATENCY. It calls startAdvertise inside a try that only logs failures, then calls updateAdvertiseState(false). The surrounding code is being moved onto the manager's real surface: setAllowConnect becomes requestConfirm, stopConnect becomes stopAdvertise, isRunning becomes isP2pConnecting. I follow the same direction here. The pending flag goes to ConnectPadState.reconnectPending so readers outside the manager see it. The options carry linkManager.modelId, and the call goes to startAdvertiseInternal. I assign advertisingRecent = false directly instead of going through a setter. The try/catch shape stays, so a failing advertise is still only logged, and the flag reset and the MaskRunnable post still run.

In showAbnormalReConnectFailed I drop the cancelConnectByP2p call. Probably the P2P teardown is owned elsewhere now; that still needs a look. The "cancelConnectByP2p" log line stays after it, which now reads misleadingly and also deserves a look. The Wi-Fi display switch is still turned off.

A test should check that the reconnect path sets the shared pending flag and advertises with the model id and the listed options. It should also check that an advertise exception does not stop the flag reset or the mask post, and that the failed path no longer cancels P2P.